The camera-availability flow still relies on a home-grown channel wrapper, ChannelSink, and a private awaitClose2 helper. The availability listener also holds its channel under an unclear type, hqb. We want this flow to use the standard kotlinx.coroutines producer types and the library's awaitClose. The callback registration should still last exactly as long as the channel stays open. Using the library types keeps behaviour predictable and avoids maintaining duplicate channel plumbing.

Today the suspend lambda's case 1 casts its input to ChannelSink. It builds a CameraAvailabilityListener from the camera id held in block and that sink, then registers through the CameraSetup context. It suspends in ChannelUtilsKt.awaitClose2 with a cleanup action, so the registration lives until the channel closes. The need here is to drop the custom types rather than fix a logic fault. The input really comes from a producer builder, so it is a ProducerScope. kotlinx.coroutines already offers awaitClose on ProducerScope with the same suspend-until-closed-then-run-cleanup contract. I cast to ProducerScope in both create and invokeSuspend. I call ProduceKt.awaitClose with the same action and continuation, and keep the suspended-marker check and label = 1 as they are.

The listener only needs to send signals, so I type its field and constructor parameter as SendChannel. ProducerScope extends SendChannel, so passing input needs no adaptation. The call site that builds this lambda probably also needs a look, to make sure it is now started through produce or callbackFlow and not through the old sink wrapper. ChannelUtilsKt.awaitClose2 and ChannelSink may become unused. A test should check that closing or cancelling the channel runs the cleanup action and unregisters the callback. It should also check that an availability event for the watched camera id still reaches the channel.